The search screen's request-building code uses unclear local names. The JSON body sent to GetItems is called POJO, even though it is just request parameters, and the parsed items array is declared with backtick quoting as `data`, which it does not need. Both names should be plain and descriptive, like the cleanup being done in the other fragments, and search behaviour must not change at all.

In getItems the request body is built as a JsonObject named POJO. It gets Item_Type_Id 0, Group_Id 0, Lang from Utils.getLanguage, Like set to the search text, Page_No set to pageIndex and Location_Ids 0, and is then passed to PHPServices().doPost("GetItems", ...). The name says nothing about what the object is, and the all-caps spelling reads like a constant. Further down, the Items array is bound to a backtick-quoted `data`. Since data is not a reserved word in Kotlin, the backticks add noise and do nothing. I'm renaming the body to params, which matches how the other fragments I'm touching name their request arguments, and dropping the backticks from data. I'm not picking a name like requestBody, so the project stays consistent.

This is a rename and nothing else. The property keys, their order, the endpoint and the callback all stay as they are. I'm not touching the pageIndex issue or the null-body handling either, even though the existing comments point them out, because they are separate concerns. I need to check that the name params doesn't shadow anything reachable inside the anonymous OnApiResponse object. A test that captures the JsonObject passed to doPost and asserts the same six keys and values would show that the behaviour is unchanged.